The two editName helpers in the registration tab fragment use misleading parameter names. The request code is called REQUEST_TO_EDIT_TEXT, which looks like a constant, and the three-argument overload labels its title argument "hint". Rename these parameters so readers and callers see what each one actually is. Behaviour must stay the same.

Both editName overloads take an int named REQUEST_TO_EDIT_TEXT and pass it to toActivity as the request code. The name is written like a constant, so a reader can easily assume the method ignores its argument and uses a fixed field, or confuse it with a real constant of that name if the class has one. In the shorter overload, the String parameter is called hint, but it is passed to EditTextInfoActivity.createIntent in the same position where the four-argument overload passes title. So it is really the title, and the name hides that.

I am renaming the int to requestCode in both overloads and the String in the shorter one to title. Parameter names are not part of the call signature, so callers and behaviour do not change and no other code needs editing. Nothing new needs a test. Existing flows that open the edit screen and handle its result should still pass unchanged.